When the coin balance response has an empty coin wallet list, parsing stops early. The earning wallet id is then never stored, even when earning wallet data is present. Both wallet lists should be handled independently, so one empty list doesn't lose the other's data.

Right now `parseCoinBalance` calls `get(0)` on `getWalletData()` before it checks the list's size. For an empty list that throws, execution jumps to the catch, and the `getWalletEarningData()` branch below never runs. The existing comment even admits this: it says the size check is reached only when the list is non-empty. So the guard is dead, and the earning wallet id depends on the coin wallet list by accident. The simplest fix is to move the balance assignment inside the existing size check, together with `setWalletId`, so both reads of element 0 sit behind one guard. I'd rather do that than add another try/catch, and I'll update the comment to match.

For edge cases: with an empty coin list, `coinBalanceHolder` is no longer written, so it keeps whatever value it had before. A null list or null data would still throw into the catch, and that stays as it is. A test should feed an empty `walletData` with a non-empty `walletEarningData` and assert that the earning wallet id is stored while no balance or wallet id is set. A second case with both lists populated should check that all three values are set.